The activity bridge handlers have small readability problems that make them harder to review. In the AccountKit handler, some locals are used only once and add nothing: a token variable and a configuration-key variable. The payment handler names a local with a capital letter, like a type, and a comment in the image picker has a spelling mistake. I want these tidied up with no change in behaviour.

In the AccountKit handler's result handling, when the login result is present, not cancelled and has no error, the code copies `loginResult.getAuthorizationCode()` into a final local `token` and passes that to `callback.onCallBack`. When the intent is built, `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` is stored in `configurationKey`, then several lines later passed to `intent.putExtra`. Neither local is reused, so each one only adds a name to trace. I'll inline both. That is better than keeping them and renaming them, since the constant name already says what it is. Inlining is only safe if the evaluation order and the values stay the same. The authorization code is read at the same point in the same branch. The constant is a static field, so reading it later gives the same key. The error branch, which shows the toast and calls back with an empty string, stays as it is.

Outside this file, I'm fixing the "Camara" comment in the image picker and renaming the `Order` local in the PayTm handler to lower-case `order`. Neither touches logic. No new test is needed. Existing behaviour should hold: a successful login passes the authorization code to the callback, and the configuration extra is still put under the same key.